On the profile screen, the list of rooms the user created can miss rooms that arrive after the first one. When a room lookup or the user's room query fails, the loading indicator can also stay on forever. Every created room should show up, and loading should always end.

FragmentProfile runs a nested chain of Firestore reads. For each room that comes back, if the room's userId matches mainActivity.utente's uid, it is added to adapterCreated.listRooms, the list is re-sorted with sortRoomsDescending, and showRecyclerCreated is called. Nothing tells the adapter its data changed, so the RecyclerView can keep showing stale contents as more rooms arrive. The fix is to call notifyDataSetChanged after each sort. That matches what FragmentRooms already does, and it is the simple choice because the sort can move items anywhere in the list.

The second problem is loading. The inner and outer callbacks each have an inner branch that calls stopLoading, but the enclosing branch has no else. So when the outer condition fails, probably an unsuccessful task, nothing ever clears loading. I'll add an else that calls stopLoading at both levels. A test should pin down two things: several matching rooms arriving one at a time all appear in order, and a failed query at either level ends the loading state.